The Epoxy model for notification time-frame rows, along with its sibling generated models, overrides and calls base-class methods through short, unclear single-letter names (q, E, k, l, K, y, x, P, L). These do not match the method names the Epoxy library actually exposes, so the overrides and calls do not line up with the library's model lifecycle, and the code is nearly unreadable. The models should override and call Epoxy's real API for layout, mutation tracking, adding to a controller, unbinding, ids, holder creation and bind-state validation, keeping each row's behaviour the same.

Today TimeFrameModel returns R.layout.item_notification_timeframe from q(). Every mutating setter (setClickListener, setIndex, setShowDivider, setTimeFrame, setViewModel) calls E() before delegating to its update method. k(controller) calls super.k and then l. K unbinds, x(long) narrows the id return type, and P builds a new ServiceItemViewHolder. handlePostBind and handlePreBind pass their messages to L. Each of these slots has an obvious Epoxy counterpart: getDefaultLayout, onMutation, addTo plus addWithDebugValidation, unbind, id, createNewHolder and validateStateHasNotChangedSinceAdded. The fix is to use those names. handlePostBind and handlePreBind already carry the library names here, so only their bodies change.

I rename these methods in place and leave the logic alone. I could add bridging aliases that keep the letter names and forward to the real ones, but that would leave two names for each operation. The mismatch has to be fixed where the overrides are declared, because only an override with the library's name takes part in the lifecycle. The same renaming has to happen in SubscriptionModel, SettingsTopModel and SettingsMobilityHeaderModel. In those last two it also covers e/f, which become handlePostBind/handlePreBind, and the doc comments that mention the old names. Other generated models in the project probably need the same treatment and still need a look.

One oddity remains: setTitle writes through super.id(title) and skips onMutation, unlike the other setters. The sibling models' comments describe the same pattern. I'm keeping this change to renaming, so that setter's behaviour probably deserves a separate review. For tests, I want the classes to compile with every @Override resolving against Epoxy. getDefaultLayout should return the time-frame layout. A setter called after the model is added should trip the validation messages, and id(long) should return TimeFrameModel so chained calls keep the type.